The profile highway component drops the rating conversion flag only when the social conversion module is active. If neither module is active, rating conversion stats still go out once. Each flag should follow its own module. The component also needs to match the shared component contract the other highway components are moving to.

Today `setActiveModules` chains its checks with `else if`. When "conversion.social.state" is missing, the first branch sets `socialConversionPending` to false and the rating check never runs. So a module list with neither entry leaves `ratingConversionPending` true, and rating stats ride along once. The fix is two independent `if` checks. Each only clears its own flag, and nothing here sets either flag back to true, so they still fire at most once.

The store component is also moving off `HighwayComponent` onto `AbstractHighwayComponent`. Its hooks become `setActiveModules` and `addMetaInfo`, and `HighwayUtils.putClassInfo` replaces `HighwayUtils.addField`. I'll make the profile component follow the same pattern. `addProfileVersion` becomes `addMetaInfo`, still writing `DralatecProfile`'s class name under "pv", which the init test checks. I still need to confirm that the core and level-up components and the callers of the old hook names are migrated too. A test should cover a module list with neither conversion entry, where no social or rating stats are attached, and a list with just one entry, where only that one's stats are attached.